The generated response adapters name their local variables inconsistently. In the trip driver details event adapter every field local carries a double-underscore prefix, such as __id, __timestamp and __eventsStats. Other adapters use numbered or otherwise mismatched names like driver2, vehicle2 or boundaryData. This makes the parsing code harder to read and review against the GraphQL fields and the constructor arguments they feed. Each local in these fromJson methods should simply be named after the response field it holds, with no change to what is parsed or how.

In this adapter, fromJson declares eight nullable locals: __id, __timestamp, __type, __events, __location, __roadSpeedLimit, __speedLimit and __eventsStats. It loops over reader.selectName(RESPONSE_NAMES) and fills each one from its own adapter. Date-time comes from customScalarAdapters.responseAdapterFor, type from ScalarAdapterEight, events from a nullable list of nullable strings, location from a buffered ObjectAdapter around TypenameFragmentAdapter2, and eventsStats from NullableAnyAdapter. On any index outside 0 to 7 it returns a new TripEntity built from the eight locals in that order. The behaviour is fine. The problem is the names. The prefix adds noise, and it doesn't match the neighbouring adapters I'm touching.

The fix is a rename only. Each local becomes the bare field name: id, timestamp, type, events, location, roadSpeedLimit, speedLimit and eventsStats. I'll do the same in the sibling adapters. In PriorityAdapter, IdentifiedAdapter and EntitiesAdapter3 the prefixes go. In VehicleAdapter2 and DriverAdapter, vehicle2 and driver2 become vehicle and driver. In RoadSpeedLimitAdapter, boundaryData becomes data to match the field name that the comment there already uses. I thought about leaving the prefix, since it guarantees no clash with a parameter or a Java keyword. None of these field names clashes with reader or customScalarAdapters, though, and none is reserved. I don't rename the method parameters. Where a method takes jsonReader it stays, because the checkNotNullParameter message already says "reader" and changing it adds nothing.

Shadowing is the thing to check. In this file nothing else in fromJson is called id, type, location and so on. That includes the class-level RESPONSE_NAMES and INSTANCE, which keep their names. The Java compiler would reject a duplicate local anyway. I need to keep the constructor argument order exactly the same. Since the names now match TripEntity's fields, a misordering becomes easier to spot rather than harder. The existing comments stay accurate. One says an unknown key ends decoding, so later keys are not read. Another says the date-time adapter must be registered. Neither depends on variable names.

Nothing outside these method bodies refers to the locals, so callers and toJson need no changes. The "reader" strings passed to checkNotNullParameter stay as they are. In the adapters that call Intrinsics.checkNotNull on a renamed required field, the argument moves to the new name, and the null check still happens at the same point.

For tests, the parsing output should be identical before and after. I would pin down a round trip of a TripEntity JSON object with all eight keys present. Every field, including timestamp through the registered date-time adapter and eventsStats as an untyped map, should come out in the right constructor slot. A second object where a key follows an unknown one should confirm that the later key is still left unread, as today. For the siblings, PriorityAdapter with a missing priority and IdentifiedAdapter with a missing id should still fail the null check.

Any other adapter in the project that still uses the prefix style probably deserves the same treatment. I'll look for those separately rather than assume how many there are.